Opening saved notes can fail. If the saved current-note index points past the notes that actually load, which can happen when some saved notes are skipped, the notes window ends up with a stale index and asking for the current note throws. If every saved note is dropped, there may be no notes at all. Loading should always leave at least one note and a valid current note.

Today the reader only adds a blank CJTNote in the else branch, when there is no saved notes section to read. When that section exists, the loop may keep fewer notes than were saved, apparently because some are skipped, and possibly none. The existing comment says it plainly: the index from <CTNotes><current> goes through setCurrentIndex unchecked, so a stale value makes currentNote() throw.

I'll make the blank-note fallback depend on the list being empty after loading, not on which branch ran. That covers both "no section" and "section with nothing usable". After the saved index is applied, I'll reset _currentindex to 0 if it is negative or not below notes().size(). Zero is always valid because the list now has at least one entry. I'm clamping here rather than inside setCurrentIndex, since that setter is probably used elsewhere and I haven't checked whether its callers expect it to reject or clamp. A test should load saved data whose current index is beyond the kept notes and expect index 0. It should also load a notes section where no note survives and expect exactly one blank note, with currentNote() not throwing.